Several screens pass bare numbers where named meanings exist. One is the divider orientation in the transfer registration person list, which gets a literal 1. Others are request codes, result codes and picker modes. These magic numbers are hard to read and easy to get wrong. Replace them with named values so intent is obvious and call sites agree.

In TransferRegistrationActivity, initRecy builds a DividerItemDecoration with a bare 1 as its orientation argument, followed by a pixel height from dp_10 and the f1eff2 colour. A reader has to know that 1 means vertical to understand the divider. ChangeRegistrationActivityAuxiliary has the same call with the same literal. I will pass LinearLayoutManager.VERTICAL, which is probably the constant the decoration compares against. Its value should be 1, so the behaviour stays the same. I should check that the custom DividerItemDecoration really treats 1 as vertical, and that LinearLayoutManager is already imported here.

The extra call is not my concern in this step. The existing comment notes that each initRecy call stacks another divider, and that stays unchanged. The same cleanup covers the other files. The request code 400 and the result codes 106 and 107 become Constant entries. The picker values 2, 188 and -1 become the PictureConfig and Activity constants. A test should check that the divider still draws with the same height and colour.